The recommendation dialog shown at checkout no longer builds. Its model overrides trigger, ordered-dish, page-source, last-order, type and recommendation-item accessors as functions, but the shared recommendation model now expects these as properties, so nothing in the recommendation flow compiles. The dialog model must match the base contract and return exactly the same values as today.

RecommendationDialogCartModel overrides getTriggerRecommendation, getOrderedDish, getOrderedDishForItemReco, getPageSource, getLastOrder, getRecommendationType and getRecommendationItems as functions. The base model probably declares these as abstract properties now, and Kotlin will not let a function override a property. The fix is to turn each override into an override val with a get() body. The sibling models, RecommendationItemModel and RecommendationCartModel, need the same conversion. Related call sites also have to line up: RecommendationView's featureFlag becomes an override of FeatureFlag.Provider, the presenter builds Category with categoryName and calls placeOrder with the flag passed by position and the database argument named, and the resultSQLite call drops its named arguments.

I use custom getters, not initialized vals, on purpose. The ordered dishes and recommendation items are read from fragment.arguments, and an initializer would read them only once, when the model is constructed, which may happen before the arguments are available. A getter re-reads them on every access, just as the functions did. Each getter keeps its current body: missing arguments or a missing list still give an empty list rather than null, lastOrder stays null, and the fixed strings stay the same. recommendationItems can keep MutableList because a narrower type is fine for a val override. The KDoc that says "Same source as getOrderedDish" probably ought to name orderedDish instead. A test should check that triggerRecommendation is "trigger_at_checkout", recommendationType is "OR", pageSource is "Confirm Bill Recommendation page", lastOrder is null, and that both the ordered-dish lists and recommendationItems are empty when arguments are absent.